The community opinions list screen (the 小区社情民意 list) still sits on the older `HHSoftBaseTitleActivity` base and reads preferences through `SharedPrefsUtil`. The other community and settings screens are being moved onto the shared SDK base activity and its preference helper, so this screen is now out of step with them. It should use the same base activity, context access, view lookup and preference reading as those screens. Its behaviour must not change: the same header, tabs, search and publish rules. This keeps the module on one consistent base and stops it from relying on the older helpers.

Right now `CommunitySuggestListActivity` extends `HHSoftBaseTitleActivity`. In `onCreate` it empties the stock title container through `getTitleBar().getTitleContainer().removeAllViews()`, because `activity_community_suggests` supplies its own back, search and publish views. It then adds the inflated layout to `getContentLayout()`. `createContentView` inflates the layout with `getContext()` and wires up each view with `findView`. The click handler builds its intents and toasts from `getContext()` and reads `isUse`, `user_sex` and the day values through `SharedPrefsUtil.getString`.

The need comes from the migration. The sibling screens `CommunityTalkActivity`, `CommunityWriteTopicActivity` and `UserSetActivity` are moving to `HHSoftBaseActivity` and `PreferenceUtils` at the same time. This screen has to follow, or the module ends up on two bases. On the new base the same ideas have different names. The header is reached through `topViewManager().topView()`, the content area is `containerView()`, the page context is `getPageContext()`, and child lookup is `getViewByID`. I map each old call to its counterpart one for one. `onPageSelected`, `initPages` and the tab handling stay as they are.

Another option would be to use the new base's own title bar for back and search and drop those views from the layout. I'm not doing that. The layout and its custom header are shared in spirit with `CommunityTalkActivity`, which keeps the same pattern of clearing the top view and supplying its own header. Redesigning the header here would mix a visual change into what should be a pure migration. So I keep the step that clears the header and keep the inflated layout unchanged.

A few points need care. `topViewManager().topView().removeAllViews()` has to leave no default back arrow or title behind, or the screen shows two headers. I should check what `topView()` holds on the new base and confirm that clearing it is enough. `getPageContext()` must be an Activity context, because `View.inflate`, the `Intent` constructors and `ToastUtils.showToast` all depend on it. The publish gate depends on how missing keys behave. With `SharedPrefsUtil`, a missing `isUse` fails the `"0".equals` check and shows `dynamic_other_user`, and a missing day value counts as not blocked. The code relies on these with literal-first `equals`, so `PreferenceUtils.getString` must return null or an empty string for absent keys, not some default like "0". Otherwise the rules shift without notice. I still need to confirm this in `PreferenceUtils`. `UserPrefs.isLoggedIn` is untouched, and I only pass it the new context.

Beyond this file, any remaining uses of `SharedPrefsUtil`, `getTitleBar`, `getContentLayout` and `findView` elsewhere in the project probably need the same treatment before the old helpers can go. A project-wide search should turn those up. The fragments hosted in the pager may also call `getContext()` on their activity, and that needs a look.

A test should pin down the observable behaviour. The header area holds only the layout's own views, with no stock title. Back finishes the activity. Search opens `SearchActivity` with `type` set to "5". Publish follows these paths. A guest is sent to `LoginActivity`. When `isUse` is anything but "0", including missing, the `dynamic_other_user` toast appears. When `user_sex` is "0" and all three of `basicstage_day`, `promotion_day` and `strengthening_day` are "0", the `dynamic_limit` toast appears. When `user_sex` is not "0" and `girls_day` is "0", the same limit toast appears. In every other case `CommunityWriteTopicActivity` opens with `mark` "1" and `markForType` "5".